The capture model types `CaptureParams` and `CaptureSettings` now live in the shared `app.camera` package, no longer nested in the old `CaptureModels` holder. This capture routine still points at the nested location and needs to follow the move so the capture code builds consistently.

This file is the routine that previews with continuous focus and captures with an auto-scan focus. It imports `CaptureParams` and `CaptureSettings` as nested classes of `CaptureModels` in the impl package. The related routines and helpers, such as `LivenessCaptureRoutine`, `FocusSweepPlanner`, `CapturedFrameGroup` and `SlapshotMultiBurstCaptureRoutine`, are being switched to `app.camera.CaptureParams` and `app.camera.CaptureSettings`. A file left on the old nested import would likely fail to compile once the holder goes, or would end up with a second, incompatible type.

All this file needs is to repoint its two imports. Its other imports, `FocusMode`, `ICaptureSession`, `ICapturedFrame` and `TorchState`, stay as they are. I should still check whether this routine overrides any hook renamed elsewhere, like `handleNewCaptureParams` or `handleCaptureFrame`, or reads a renamed field such as `roi`, and adjust it if so. Compiling the module is the main check.